The speed-result screen fills its download, upload and ping labels by building a throwaway StringBuilder through the CommonUtils helper, appending one value and converting it back to a string. This is roundabout for displaying a single number. The labels should show the same values, but through plain Java string conversion, so the screen no longer depends on the helper.

In SurveySpeedSuccessActivty, each of tv_downloadSpeed, tv_uploadSpeed and tv_ping is set from CommonUtils.create("").append(...).toString(), using values from AdStatsHelper.getInstance(). Probably create("") just returns an empty builder, so appending one value and calling toString gives the same text as String.valueOf on that value. That is the simplest standard replacement and keeps the output identical. I would still check what create actually does, and which types getDownloadSpeed, getUploadSpeed and getPing return, because StringBuilder.append and String.valueOf print char arrays and objects the same way only if overloads line up. Once the three calls go, the CommonUtils import is unused and should be dropped. The tip-band logic below stays untouched.

The same cleanup applies in other screens, where String.valueOf or string concatenation takes over: WelraVikActivity, FragmentPersional's "V" version label, FunctionDialog's percent text, the TabInfoFragment log lines, and the "package:" URIs in BaseActivity. A simple test should pin down that each speed label shows the raw value text, with nothing added before or after it.